Child elements in the presentation tree are linked to their containers under more than one name: mostly "owner", but "attachTo" in the layout master path. The API should use one consistent parent-linking call everywhere so ancestor lookups are easy to follow and maintain.

In TextProperties, three setters call setOwner(this) on the value they store: the picture setter, which first may give the picture an image store found via findAncestorOfType, the outline setter and setShapeProperties. The same pattern runs through SlideElement2, ShapeProperties2, FillProperties, ElementData, TextBody and others. LayoutSlide links its master to masterShapeTree through attachTo, a different name for the same idea. That link is what lets findAncestorOfType walk up to Presentation, SlideShape or SlideElement2, so the mixed naming obscures one mechanism. I am standardising on setParent rather than keeping setOwner, because the tree is navigated by ancestry, and "parent" says that.

This should be a pure rename at each call site. Ordering and null handling stay as they are: setShapeProperties still throws on null because the link is made right away. Every caller across the project has to move in the same step. BackgroundElement still calls fillProperties.setOwner(this) beside the new calls, and that needs a look. TextBody also switches from getLineSpacingPts to getLineSpacing. A test should check that after each setter the child's ancestor lookup reaches the expected container.